The notification-permission prompt's side-effect handler does not match the fragment and state machine it serves. It reaches through members the fragment does not offer, calls fragment-manager methods with unclear one-letter names, and checks states against bare names instead of the shared instances the state machine emits. It is also public and typed to return Any. The wanted behaviour: an ended flow asks for the notification permission, an active flow opens the screen-share screen, and back pops the stack.

Right now PermissionSideEffectHandler is a public Function1<Any?, Any>, and its `kind` value picks the behaviour. For kind 0 it compares the incoming EmptyBase against EndedState and ActiveState by bare name. The state machine emits EndedState.instance and ActiveState.instance, so those comparisons should target the instances. In the active branch it gets a fragment manager through presenter.router.fragment. The fragment has no router and keeps its SettingsHolder, whose `settings` now points back at the fragment, in permissionRequester. It then calls d(), k() and d() again, and the back path calls U(); what these stand for is unclear. The fragment now routes its listener straight into this handler with kind 0, so the handler has to line up with what it is passed.

I'll make the class internal and type it as Function1<Any?, Unit>, which matches the neighbouring CameraSessionStateHandler. The transaction will go through permissionRequester.settings.parentFragmentManager with beginTransaction, replace into R.id.container under the same FRAGMENT_TAG, and commit. The back path will call popBackStack. The fragment must expose permissionRequester and permissionsGateway as non-private, because the handler reads both. Any state other than the two expected ones still throws NoWhenBranchMatchedException. Tests should pin down three things: EndedState.instance triggers canHandle with request code 1011, ActiveState.instance replaces the container with ScreenShareFragment under the tag, and a non-zero kind pops the back stack.